Several parameter names in TourApi say the wrong thing about what they hold. loadItineraryTours takes a destinationId, but the id is actually an itinerary type. loadCurrency takes a currencyUrl, but the value is a currency pair such as a from/to code. Anyone reading or calling these methods is misled. The names should match what callers really pass in, with no change in behaviour.

loadItineraryTours appends its Long argument to the getTourItineraryList endpoint and hands the response to ItineraryTourHandler. The argument is named destinationId, but it is really an itinerary type id. loadCurrency wraps its string argument in quotes and URL-encodes it into a yahoo.finance.xchange "pair in (...)" query. So the argument is a currency pair, not a URL, and currencyUrl makes a caller think they should pass an address. I rename the two parameters to itineraryTypeId and currencyPair and update their uses in the URL building. I am not adding new methods or overloads; that would only add surface area for what is purely a naming fix.

Java parameter names are not part of the call signature, so callers compile unchanged. URL construction, encoding and the UnsupportedEncodingException handling all stay exactly as they are. I am also doing the same kind of tidy-up nearby: ItineraryTourHandler's constructor parameter becomes tourApi, DayDetailFragment.newInstance takes detailId, and the spinner locals in QueryFragment get descriptive names. Any test that checks the request URL for a given id or pair should pass as-is.